Several training screens keep stale or wrong state. When the user deletes the session that is currently selected, the list and the app still treat a selection as existing, though nothing valid is selected. In the session editor, switching one muscle of a group on and off again makes the group look empty even though another muscle in it is still chosen, so saving gives a misleading message. In the voice selection sheet, tapping a row and choosing a voice must leave the radios consistent, and a preview cancelled while its file downloads must stay silent when the file arrives, rather than failing or playing.

In the session list adapter, deleting a session removes it from Realm and from sessionList and then calls notifyDataSetChanged. It does not touch lastCheckedPos or app.position_selected_training, so if the deleted row was the selected one, both still point at an index. After the removal that index either names a different session or nothing. My fix is to reset both to -1 right after the removal, before the notify, so the rebound rows show no radio checked and the rest of the app sees "nothing selected". I clear the selection only on deletion. Shifting the index to follow the survivor would pick a session the user never chose.

In AddModifySessionAdapter, setAnySelected stores the checkbox state and then sets isAnyCheckboxChecked on the group straight from the toggled value. Unchecking any one muscle therefore marks the whole group empty, even when a sibling is still checked. Counting checked muscles up and down on each toggle would also work, but it drifts if a toggle is ever repeated. Deriving the flag from the group's options with any { it.isChecked } every time is simpler and always agrees with the options. The case that matters is a group with one muscle left on after another is toggled on and off: the flag must stay true.

For the voice sheet, the preview path is the delicate part. If the user cancels while the sample is still downloading, the download callback can arrive later and start or touch a player that has already been released. Robolectric's shadow player is lenient by default. A test only reflects a device if every created player is set to the EMULATE invalid-state behaviour, so a call on a released player fails as it would on a real device. How the voice adapter and the download callback decide whether a preview is still wanted needs a look in those files; probably the cancel has to mark the pending preview so the late callback ignores it. Tapping the row body, not only its radio button, also has to be handled. Choosing a radio must leave the checked state consistent across rows.

I will extend the existing flow test rather than write new ones, because each bug shows up in a sequence the test already walks through. After the delete, it should check that row 0's radio is unchecked and position_selected_training is -1. In the editor, it should toggle a second muscle of group 0 on and off and assert that the group's isAnyCheckboxChecked is still true before saving.

In the voice sheet, the test taps row 0's body and asserts that row 2's radio is unchecked before tapping that radio. It then installs the EMULATE create listener, starts row 3's preview, and cancels the dialog. It waits for v04pmr-relax-expert.wav to exist and settles the looper, so a late callback would fail inside the test. Finally the existing check that the selected voice label reads remy_de_essed still has to pass.